The delete-account survey screen has three problems. Scrolling inside the multi-line free-text answer does not work because the surrounding list takes over the touch. Choosing to be notified shows "Yes" as selected, but the choice is not actually recorded. The dropdown's expand animation often ends at the wrong height because the panel's size is worked out incorrectly. All three should behave as the user expects.

The touch listener that tells parents to stop intercepting touches is attached to `binding.freeText`, which is the wrapper around the edit text. Inside it, `v` is that wrapper, so the `v.getId() == R.id.etFreeText` check probably never matches. Then `requestDisallowInterceptTouchEvent(true)` is never called, and the enclosing scroll container steals vertical drags from the edit text, which has up to 5 lines. I will attach the listener to `binding.freeText.getEditText()` and compare `v` against that same view directly, rather than rely on an id that may not be on the view receiving the event. Separately, the method that marks `tvNotifyYes` selected and `tvNotifyNo` unselected only changes the visuals. It leaves `mustNotify` unchanged, so whatever reads that field can disagree with the UI. Setting `mustNotify = true` there keeps the two in step. The No path still needs a look to confirm it sets the field to false.

For the dropdown, `rlDropDown.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `getMeasuredHeight()` is unreliable and so is `descScroll`, the target height passed to `createHeightAnimator`. I will measure with an EXACTLY spec of `itemView.getWidth()` and an UNSPECIFIED height, so wrapped text is counted at the real width. One edge case: `itemView` must already be laid out, or its width is 0. That probably holds, since expansion follows a user tap. Tests should cover scrolling the free text inside the list, `mustNotify` after selecting Yes, and the expanded height matching the content's natural height.